Two classes in the member tasks package have names that say nothing true about their jobs. TypefaceSpan2 holds member session and user data, and FingerprintAuth loads redeem points. People reading the logout path or the redeem action get misled. They should carry names that match their purpose.

On logout, CcmdActivity clears popups, clears modules and persisted data, and then calls TypefaceSpan2.Companion.clearSessionData(). TypefaceSpan2 is a ZipLineCommandSender that stores UserData, serves the email address and runs a SetSDKIdentityTask. Its name sounds like a text-styling span, which is unclear and wrong. FingerprintAuth has a similar problem, since ActionDispatcher uses it only for loadRedeemPoints. I'm going with a pure rename to MemberSession and RedeemPointsFlow, with no change in behaviour. Wrapping the old names in new facades would only spread the confusion further.

All references must move together: the import and companion call in this activity, the import and email capture in ZipLineCardController, the self-reference inside the task's onEvent, and the import and instantiation in ActionDispatcher. Any reflection or string-based lookups probably still need a look. The existing non-null assertion on UserData inside SetSDKIdentityTask is out of scope. A test should check that logout still clears session data and that the redeem action still reports "waiting" and marks REDEEMPOINTS as completed.